The graph-related classes in this package refer to core graph types by short, unclear names: u_2 for the base graph, d1_2 for an endpoint pair, and similar names elsewhere. Signatures are hard to read and to check against the error messages they log. These types should appear under their readable names, BaseGraph and EndpointPair. Behaviour must stay exactly as it is.

In f1_2, both constructors take a u_2 graph, and i() returns a d1_2<N>. The error strings show that these are com.google.common.graph.BaseGraph and com.google.common.graph.EndpointPair. Every body only logs and throws a RuntimeException, or passes a shakingError result to super, so nothing depends on what the types are called. The trouble is readability. Someone reading the signature cannot match it to the "void <init>(com.google.common.graph.BaseGraph)" text without guessing.

I am changing the types in signatures, not the names of classes like f1_2 or methods like i(). Renaming those too would spread much further. The type references have to move together across the package. f_2 needs to implement BaseGraph<N> and use EndpointPair in c, d, g, h and j. e_2, d_2, ForwardingGraph.m_4 and the ImmutableValueGraph builder need the same update, and other users probably do as well. I will search the rest of the package for leftover u_2 and d1_2. A compile is the real check. A test should confirm that each constructor and i() still throw with the same messages.